The sentence-row action classes call their reference to WordPageVoiceFollowReadingActivity.SentenceAdapter "activityContext". That name suggests an Activity or Context, which it is not, and it hides that activityRef and viewModel come from the adapter. The parameter should be named for what it actually holds, consistently in every class that receives it.

In StartSpeechEvaluatorAction, the constructor parameter typed as WordPageVoiceFollowReadingActivity.SentenceAdapter is named activityContext. It is forwarded unchanged into SpeechEvaluatorListener alongside scoreCallback, key, beginCallback, word, resetCallback and volumeCallback. The same misleading name appears in the sibling actions: PlayRecordClickAction, PlaybackProgressAction, PlaybackEndAction, PlayPronounceClickAction and StartEvaluationClickAction. They read tag, viewModel and activityRef off that object. A reader could easily assume it is a Context and miss that activityRef.get() may return null, which StartEvaluationClickAction guards against.

It is already a private val typed as the adapter rather than a Context, so I am only renaming it to sentenceAdapter everywhere, keeping its position and type. Callers pass it positionally, so StartEvaluationClickAction's construction of StartSpeechEvaluatorAction only has to rename the argument. I should still search for any named-argument call sites that would break. Behaviour does not change, so compiling, plus a quick run of recording and playback, is enough to check it.